The shared base view model's lifecycle and navigation hooks have been renamed, and the NFC card input view model still overrides the old names, so it no longer matches its base class. It needs to follow the new contract: the flag it sets to true, the observer setup hook, the container its subscriptions are tied to, the back handling and the router it exposes. Nothing about the screen's behaviour should change. The NFC error fallback, the front-scan, scanner and two-factor observers, and closing on back should all work exactly as they do today.

Today NfcCardInputViewModel sets isScreenViewModel to true. It does its setup in initObservers after calling super. If NFC is unavailable or disabled, it routes to the NFC error screen and returns early. Otherwise it ties the front-scan and two-factor subscriptions to stopTasks with cancelledBy(stopTasks, null). It launches galleRoManager.events into stopTasks only when appConfigurationManager.erxNfc is on, and then branches on screenType. hasActiveBlocker returns true after calling closeScreen, and getBlockingHandle hands back router. All of these are base-class members that are being renamed across the project. Other view models such as NfcTwoFactorViewModel, ProductSearchViewModel3 and AppRatingsViewModel are moving to hasStickyFooter, onLifecycleResume, onPauseCleanupContainer, goBack and provideRouter.

The approach is a pure rename. I keep the same values and the same order. hasStickyFooter stays a val set to true. onLifecycleResume still calls super first. The early return keeps the same condition and still happens before any subscription, so its comment holds. Each subscription is attached to onPauseCleanupContainer in the same way as before, and the configuration gate on the scanner events stays as it is. goBack keeps the true.apply { closeScreen() } form. I also update the comment that names stopTasks so it does not point at an identifier that no longer exists.

Other subclasses of the base view model probably need the same treatment. Some elsewhere are being updated alongside this one, and the compiler will flag any that are missed. A test should check four things. Resuming with NFC unavailable or disabled registers no observers. Resuming with NFC ready registers them, and the scanner only does so when erxNfc is on. goBack returns true and triggers closeScreen. provideRouter returns the assigned router.